The mix feed banner crashes when it gets a new banner list that is shorter than the one before while a later banner is selected. The remembered index points past the end, and reading the tip title fails. A shorter list should instead select its last banner, with the title and dots staying consistent.

In the method that rebuilds the banner dots, I return early when count is 0. Otherwise I loop over the new list to build and add the dot views, then set bannerTip's text from list.get(currentBannerIndex).title. currentBannerIndex survives from the previous list, and an existing comment already notes that a larger old index throws there. It is probably an IndexOutOfBoundsException when the refreshed feed has fewer banners.

I'd rather clamp the index to count - 1 right after the empty check, before the dot loop, than reset it to 0. The loop probably styles the selected dot from currentBannerIndex, so clamping first keeps the highlighted dot and the tip in agreement. It also matches the pager, which I expect keeps its current item, probably the last page, when the adapter shrinks. That pager behaviour still needs a check in the adapter code. The count == 0 return already avoids an index of -1. The stale comment goes away. A test should load a list of some length, select its last banner, then supply a shorter list. It should confirm there is no crash, that the tip shows the new last banner's title, and that the last dot is marked selected.